The sticky profile header in the chat list often shows the wrong sender. It picks the lowest visible row from another person instead of the topmost. It also goes stale when rows shift or the chat list changes while the first visible position stays the same. The header should always reflect the topmost visible message from someone other than me.

StickyProfileDecoration's onDrawOver runs every frame. Right now it returns early when firstVisible equals lastFirstVisible, so the lookup reruns only when the first visible position changes. That cache is wrong. Row tops move during a scroll within the same first item, and the chats list can be updated (items inserted, sender_info filled in) without firstVisible changing. In both cases the header keeps showing stale data. I'm dropping the lastFirstVisible field and the early return so the lookup happens on every draw. The loop is bounded by the visible range and chats.size(), so doing it each frame should be cheap. Stopping early helps too.

The second bug is in the loop. It keeps overwriting visibleOtherGuid and otherRowPos, so it ends on the last match, the lowest visible row. Adding a break after the first non-myGuid match gives the topmost row, which is what a sticky header should track. I'll update the comments to match. A test should check that with several visible rows from other senders, the topmost one is chosen, and that changing chats without scrolling refreshes the header.